Several of our DI factory classes, including the one that builds MenuRepositoryHelper, are typed against an interface and a provider type with unclear names (d_2 and a_2) instead of the standard dependency-injection contracts. Readers cannot tell what these factories are, and they do not plug in cleanly next to code that expects Dagger's Factory and javax.inject Provider. The MenuRepositoryHelper factory should be expressed in those standard types, with the same dependencies and the same construction behaviour, so it reads and composes like the rest of the injection code.

Right now MenuRepositoryHelperFactory implements d_2<MenuRepositoryHelper> and holds three a_2 fields. They supply a CacheManager, a StoreDayPartMapper and a DateTimeHelper, under the names shelfUtilProvider, storeDayPartBuilderProvider and dateTimeUtilProvider. The constructor and the static create method take the same three a_2 arguments, in the same order. As the class comment says, the field names do not match their types, and the generic type is what decides what gets passed. The problem is only the vocabulary. d_2 and a_2 hide the fact that this is a plain Dagger factory over javax.inject providers. The sibling factories (CouponAccountFactory, LoginSessionFactory, CartFactory) are being moved to Factory and Provider at the same time.

I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields and both parameter lists. I will leave the names, the order and the body alone. CartFactory spells the types out fully qualified, but this file already uses imports, so importing keeps it short. I am not changing the field names to match their types. Renaming is a separate concern, and the comment already explains the mismatch.

Before this works I need to check that the calls inside get() resolve against Provider.get(), and that every caller of create or the constructor now hands in Provider instances rather than a_2. Those callers are probably generated components or modules elsewhere that are being converted too. A test should build the factory through create, using three Provider stubs that return known instances. It should check that get() yields a MenuRepositoryHelper built from exactly those dependencies, in the right slots. It should also check that the factory is assignable to Factory<MenuRepositoryHelper>.